In the VideoManager download loop, the local variable `failFlag` holds the string resource shown in the toast, and that can be the success message as well as the failure one. The name misleads readers. It should be renamed to reflect what it carries, with no change in behaviour.

The download loop in VideoManager sets `failFlag` to `R.string.tip_download_successful` when the finished temp file passes its size check and is recorded in `mDownloadedList`. It sets it to `R.string.tip_download_fail` in the other branch and in the catch block. The finally block then passes it as both arg1 and arg2 to `Message.obtain` for `mToastHandler`. It is never a flag. It is always a string resource id for the toast, and a success id sitting in something called `failFlag` invites a misreading. Related cleanups elsewhere, like `videoLink` in HighlightVO and `deviceType`, follow the same idea of names that say what the value is.

I'll rename it to `tipResId` everywhere it appears. That covers the declaration with its 0 default, both branches of the size check, the catch block and the `Message.obtain` call. I'm keeping both arg slots and the comment that the handler reads arg1, so nothing observable changes. The 0 default could only reach the handler if an Error escaped the catch, and that case behaves exactly as before. There is no new behaviour to test. The existing paths should still show the same toasts.